The account test plays the phone's gallery and crop app all by itself. It hands a picture back through a fake media store, answers the crop request by writing the picture to the requested output file, and clears FileProvider's cached storage paths after each test. A new profile-centre test needs the same avatar pick-and-crop exchange. Copying all of that into a second test class would leave two versions to keep in step. The gallery and crop exchange, the picture bytes, and the storage-path cleanup should be usable by any test that picks pictures.

Right now AccountTest does the whole avatar flow inline. After the head view is clicked and the permissions are granted, it takes the next started-for-result intent and checks that the action is ACTION_PICK. It reads head1.png from the standin/img resources and writes it under the external storage DCIM directory. It registers a nested Gallery ContentProvider under the "media" authority and delivers a content URI as the result. Then it takes the crop intent, checks the "com.android.camera.action.CROP" action, writes the picture to the EXTRA_OUTPUT path, and delivers RESULT_OK. Its private bytes helper reads streams through Okio. Its @After reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider caches storage paths for the whole process while each test gets new directories.

The profile-centre test (GerenzhongxinActivityTest) needs the same steps from a different activity and with a different picture, head3.png. That is the reason for the move. None of this code is specific to the account test. It only needs an Activity and the picture bytes.

I'll put it in a Pictures class in the test root package. It gets png(name) for loading from /standin/img/, pick(screen, picture) and crop(screen, picture) taking an Activity, bytes(InputStream), and the Gallery provider as a nested public static class. Splitting pick and crop apart, rather than having one "pickAvatar" call, matches how Android delivers two separate results. It also lets a test check something between the two steps if it ever needs to. The cache-clearing reflection goes into TestSupport as forgetStoragePaths(), because it is an @After concern that sits next to the other lifecycle helpers. The Pictures javadoc will say that tests which pick pictures must call it. That keeps the requirement visible even though Pictures doesn't enforce it.

I'm making bytes stop declaring Exception and wrap failures in an AssertionError. That way png() can be called without a throws clause, and a missing resource still fails the test loudly. pick and crop still declare Exception because Files.write throws. Gallery.file and PICTURE stay package-private static fields inside Pictures. Only pick writes them, so nothing outside needs them. The file path is fixed at DCIM/IMG_0007.png under the current external storage directory. Because each test gets fresh directories, writing it again every time pick runs is correct. It should not be cached across calls.

AccountTest then drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, FileProvider, IntentForResult, File, InputStream, Field, Files, and Okio. Map and Activity may still be used elsewhere in the file, so I'll check before pruning further. The final assertion compares the uploaded avatar's bytes using Pictures.bytes on the URL stream. The @After still restores the seed user's password and now calls TestSupport.forgetStoragePaths().

For verification, the account test should behave exactly as before. The pick and crop actions are still asserted, and the picture that comes back from the server is still compared byte for byte. The new profile test exercises the same helpers from a second activity, and that is what proves they are truly shared. If either test skips forgetStoragePaths, a later test could resolve FileProvider URIs against stale directories. So the cleanup has to be present in both @After methods.